The infinite-scroll paging code in this screen and several sibling screens keeps its scroll state in misleading fields. The field called "first visible" holds the number of visible rows, and the field called "visible count" holds the first visible position. Paging works, but the end-of-list check reads wrongly against its own comment. The names should match what each value holds, and should be the same on every screen, without changing when paging fires.

In the downward-scroll branch of the listener, the code stores layoutManager.getChildCount() in firstVisible and findFirstVisibleItemPosition() in visibleCount. It then fires loadMore() when canLoadMore is set and the sum reaches totalCount. Addition is commutative, so the trigger is correct. Still, anyone checking it against the comment's worked example (first visible 6, 4 visible, 10 loaded) has to untangle the swapped meanings. The same mix-up appears in FindS1Act, FindSAct and LastViewVideoAct. There it even takes slightly different forms, such as childCount holding the first position.

I could just swap the two assignments and keep the old names. But "visibleCount" is still vague next to a position. So I am renaming to visibleItemCount, firstVisibleItem and totalItemCount in all four screens, so they read alike. I am also ordering the sum as count plus position.

Behaviour must stay the same. The i2 > 0 guard and the step that clears canLoadMore before loadMore() are not touched. A test should pin down that paging fires at exactly the same boundary as before, for example 6 + 4 >= 10, and that it does not fire one row earlier.